The signup screen's binding class, AuthSignupBinding, is written against opaque helpers: it implements an interface named `a_2` and looks up every child view through `android.support.v4.media.g_2.l`. Nobody reading it can tell what these names mean, and they sit in an unrelated media package. The sibling bindings for sign-in, reset-password and RSVP payment are being moved onto the standard AndroidX view-binding contract and lookup. The signup binding should follow the same contract and lookup so the binding layer is consistent and readable. The views it requires and how it reports a missing id must stay the same.

AuthSignupBinding binds the fragment_auth_signup layout, which is rooted at a RelativeLayout. In its bind step it walks a labelled `missingId` block and sets `id` before each lookup. It fetches each view with `android.support.v4.media.g_2.l(rootView, id)`, casts the result, and breaks out of the block on the first null so that `id` names the missing view. The views it looks up are the next button, the buttons container, the content layout, five EditText inputs and five TextView error labels, the scroller, the toolbar FrameLayout, the toolbar back ImageView and the BlurView. The class itself implements `o4.a_2`. Both names are unclear, and neither says what it does.

My reading is that `g_2.l` is the child lookup by id and `a_2` is the binding contract that exposes the root view. Probably that means AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`. The signin and RSVP payment bindings are getting exactly this substitution, the reset-password binding the same lookup swap, and their call sites have the same argument shape, `(rootView, id)`, and the same cast-then-null-check pattern. So I'll make this file implement `androidx.viewbinding.ViewBinding`, swap the `o4.a_2` import for it, and import `androidx.viewbinding.ViewBindings`. Every fully qualified `android.support.v4.media.g_2.l` call becomes `ViewBindings.findChildViewById`.

One alternative is to keep the old names and add comments explaining them. That leaves this one binding out of step with its siblings. Another is to wrap the lookup in a local helper. That adds indirection for what is a one-to-one rename. A direct swap keeps the control flow identical: the same `missingId` label, the same ordering, and the same `break` on null. The only changes are the interface type and the call target, which is the smallest change to review.

Edge cases are mostly about what must not change. The cast types stay the same. That includes `R.id.toolbar` being cast to FrameLayout here, whereas BlockedUsersBinding treats the same id as a Toolbar. The root is still cast to RelativeLayout without a lookup, between the error labels and the scroller. The order of lookups decides which id gets reported when several views are missing, so the order stays put. I also need `getRoot()` to keep satisfying the new interface's signature. It should already return the root view, but I'll confirm its return type and annotations still match `ViewBinding`.

Beyond this file, anything that passes an AuthSignupBinding where an `o4.a_2` was expected needs a look, such as fragment base classes or generic helpers typed on the old interface. Those callers probably move to `ViewBinding` in the same sweep as the other bindings. The project also needs the AndroidX viewbinding artifact on the classpath. I'll check that the build config includes it, and check whether any remaining users of `g_2` or `a_2` elsewhere still depend on them.

For tests, the first thing to pin down is inflating fragment_auth_signup and binding it. Every field should be non-null and of the expected type, including the FrameLayout toolbar and the BlurView. A second test should hand `bind` a RelativeLayout that lacks one required child, for example `invalid_password`. It should check that binding fails and that the error names that resource, which shows the missing-id reporting survives. A compile-level check that AuthSignupBinding can be assigned to `ViewBinding` rounds it out.